The Caro/quiz test starts its own game server and walks through the login, gender and city screens by hand, duplicating setup that other logged-in tests already share. Any change to the login flow or server startup then has to be mirrored here. It should reuse the common logged-in setup so it stays in step with the rest of the suite.

Today CaroQuizTest has its own @BeforeClass that creates a GameServer on port 0 and serves it on a new thread. It points "bem.server" at that port, starts the Midlet, and types "an"/"matkhau" through LoginScreen. It then presses through GenderSelectScreen until CityScreen appears. A separate @AfterClass closes the server. The project already has a LoggedIn class that other tests probably extend for this same fixture. I'll make CaroQuizTest extend it and drop the local server field, both class hooks and the now-unused imports. That is better than moving the copy into a helper, which would still leave two versions of the login flow.

I still need to check that LoggedIn logs in as "an", since the class comment and the Peer logic rely on Bem being that user. It should also leave the Midlet on CityScreen and close the server afterwards. If the test ever needs the server directly, LoggedIn has to expose it. The static peer field stays. The existing tests are the check: they should pass unchanged, with no leftover server thread or port clash between classes.